The trend chart always opens with the same time span, deviation bounds and speed-axis top, and the central upstart configuration cannot change them. Plants need their own starting values for these from the global configuration. The speed-axis top also needs the right value when the inch unit system is active. Screens also need the EKR product and CANopen adapter address of the central configuration, read together as one value.

The facade interface gives access to global values such as the EKR CANopen adapter address, mark movement and machine unit panels. It has nothing for the trend chart. So whatever draws the chart has to rely on its own fixed start values. I will add three Listenable<Integer> getters, following the existing Listenable pattern: duration in minutes, deviation bounds in tenths of a millimetre, and speed-axis maximum in metres per minute. Using listenables rather than plain ints lets the chart react when the configuration is reloaded. The implementation backs each getter with a DefaultPropertyManager, which init fills from the global configuration using keys such as "trend_vmax_m_min". For the inch unit system I will expose a Map<Integer, Double> that gives, for each metric setting, the matching axis top. I will also add getEKRGlobalConfiguration so callers get the product and adapter address together.

These getters depend on init having run, as every getter here does. A missing key probably yields null, and the property will carry that null, so that case needs a look in the consumers. A test should check that the configured values reach the listenables after init. It should also check that the inch map holds an entry for the configured metric maximum.